The time-slot list screen does not build against the public AndroidX libraries. Its result launcher, the contract it registers with, the lifecycle override and the layout manager setup all use unclear names or signatures that the public Fragment, Activity Result and RecyclerView APIs do not provide. The screen should build with the standard APIs and behave as it does today. Returning RESULT_OK from the launched screen should reload the slots and replace the list. Any other result should leave the list alone. The list should stay vertical, with dividers between rows.

Right now TimeSlotListFragment keeps its launcher as an androidx.fragment.app.l_2. It gets it by calling b0 with a callback and a new d.d_2(), and casts the result. It overrides a method called I(Bundle) that calls super.I. In onCreateView it builds new LinearLayoutManager(1). None of these names resolve against the public libraries, and LinearLayoutManager has no int-only constructor, so the class cannot compile. The behaviour is clear from the callback and comments, though. On RESULT_OK it rebuilds MeasurementSlotManager from hostActivity, reads getAllSlots and sets a fresh TimeSlotAdapter. Other results do nothing. The lifecycle method does the first load, after recyclerView has been bound.

I'm mapping each piece to its public counterpart and keeping the logic as it is. b0 with d.d_2 becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. It stays in the constructor, because registration has to happen before the fragment reaches CREATED. I(Bundle) becomes onActivityCreated. It is deprecated, but it runs at the same point, after onCreateView, so the ordering the comment relies on still holds. onViewCreated would mean rethinking when hostActivity is usable, and I don't want that change here. The 1 passed to LinearLayoutManager probably meant vertical. The Context constructor defaults to vertical and not reversed, so I use inflater.getContext(). The divider's literal 1 is a valid DividerItemDecoration.VERTICAL and stays.

I'm typing the field as ActivityResultLauncher. Parameterizing it with Intent, as HomeFragment does, would be tidier, and I should check how callers pass the intent. TimeSlotAdapter also gets an explicit fragment reference to TimeSlotListFragment.this. Its row code probably launches through the fragment, and I still need to look at how that reference is used. HomeFragment, RecordListFragment and SettingsFragment2 move to the same launcher API, so these screens stay consistent.

A test should pin down three things. A RESULT_OK return swaps in a new adapter built from current slots. A cancelled or other result keeps the existing adapter instance. After view creation the RecyclerView has a vertical LinearLayoutManager and a divider decoration.